The game-state sync code stores the announced cell in a local called visualZone, and its encoded form in visualZoneEncoded. The names don't say what the values are, and the sync request is hard to read against the annBlock and cellAnn fields. The locals should be named for what they hold, with behavior unchanged.

In the sync helper I take state.announcedCell, a nullable row/column pair, and put it in visualZone. I then encode it as vc + vr * 6, falling back to -1 when there is no announced cell, and store that in visualZoneEncoded. These feed annBlock (non-null check) and cellAnn in SaveGameStateRequest. "Visual zone" is a misleading name for a single announced cell and its flat index. Anyone cross-checking against annBlock/cellAnn has to work out that they are the same thing. I'm renaming to announcedCell and announcedCellIndex, which match the source property and say that the second is an index.

This is a rename only. The encoding, the -1 sentinel and the comment tying it to annBlock stay as they are. I could pull the encoding into a helper, but that widens the change for no gain here. A test should confirm that a null cell gives annBlock false and cellAnn -1, and that a cell maps to col + row * 6. I still need to check the other changed files for leftover references to the old names.